In the Mars elongation and phase calculation, the squared-distance locals are called d2, d3 and d4. The names don't say which distance each one squares. That makes the two law-of-cosines expressions hard to check against the formula, and it is easy to swap terms. Rename them so each name states its quantity, and keep the computed results exactly the same.

Right now the method computes three magnitudes: sunToPlanet, sunToObserver and planetDistance. It squares each one into d2, d3 and d4. The numbering runs in the reverse of the order of the magnitudes and carries no meaning. d2 is the planet distance squared, d3 is sun-to-observer squared and d4 is sun-to-planet squared. The elongation uses (d2 + d3 − d4) and the phase cosine uses (d2 + d4 − d3). To confirm which side is opposite which angle, a reader has to look back at the declarations. I'll rename them planetDistanceSq, sunToObserverSq and sunToPlanetSq, matching the names of the magnitudes they square. With those names, the elongation numerator reads as observer-side terms minus the Sun–planet side, which is the cosine law at the observer. The phase numerator reads as the cosine law at the planet. I'm leaving the expressions in place rather than folding them into a helper, so the code stays close to the comments above it.

This is a pure rename, so behaviour has to stay exactly the same. I'll keep the operand order in each sum, because floating-point addition is not associative and any reordering could change low bits. twicePlanetDistance, the 57.29577951308232 factor and the quadrant(d) sign step stay untouched. A test should pin elongation, phaseAngle and phase for a few fixed dates to their current values, with a tight tolerance or exact equality.